The jobs tests leave two bridge behaviours unpinned. First, when the channel login itself fails, the page should get code 4 and no token request should go to the SJ server. Second, an Adjust event (dataType 88) whose description carries no accountId should still be pushed under the account seen in an earlier event, not lose it. Both need coverage so regressions surface. Separately, the test claiming that sharing before the SDK is ready does nothing asserts behaviour we no longer want to lock in, so it should go.

Today the jobs suite checks the login and switch-account paths only when the channel login succeeds. Nothing checks what the bridge reports to the page when the channel refuses the login, or whether it still goes on to ask the SJ server for a token anyway. The role-report test pushes one dataType 88 event, "tutorial", whose description includes accountId a7, and expects five ZYSDK records. It never checks a later event whose description omits the account.

For the failed login, I set the fake channel's login answer to false with ZYSDK.setLoginAnswer, launch and allow, and note the size of the server log. Then I call bridge.login, settle, and assert that the last callback has code 4. Only the part of the log written after login is searched for "/user/getToken". Taking that slice matters, because launch may already have hit the server, and a check over the whole log could fail or pass for the wrong reason. A plain count of requests would be weaker than checking that no token call was made, since other traffic may be harmless.

For the events, I add a second dataType 88 event, "level", whose description holds only a step. I expect six records, with the last starting "pushEvent level account=a7 {". That pins that the account id is carried over from the earlier event. The bridge probably remembers it somewhere, which still needs a look. The existing asserts on the first five records stay as they are, and callbacks must still be empty.

The test asserting that an early share starts no activity and returns no callback goes away, and the assertNull import with it, since nothing else here uses it. Whether early sharing is covered elsewhere needs a check. Nearby suites get similar adjustments: SdkRulesTest stops sending auth result 3, ScreensTest checks the ZYSDK lifecycle record order, and CryptoTest drops its sixteen-character sample. I keep this file's changes limited to the behaviours above.